Today the bulk voucher flow is only checked below the screen: the bulk printing tests drive the use case and view model directly. Nothing taps through the app from the e-money home to a bulk scheme's review and checks the quantity controls. So a broken counter could ship unnoticed: the minus button, the plus button, the scheme's maximum and its limit message. The same goes for a wrong total or wrong charge. I want a test that reaches the "Mobile voucher 10" review by taps and checks all of these:

- The review opens at one card, with minus off.
- Typing more than the scheme allows is refused and the limit is shown.
- Plus makes two.
- The PIN confirms the purchase, and the retailer's balance pays 2 × 10.

The existing tests in BulkPrintingTest check the outcome through the view model. They assert that the details are finished, that each individual transaction has a printingRemainingCount of 2, and that the print response carries image data. None of them opens the review screen the user actually sees. The neighbouring e-money tests are also moving away from the review fragment's view binding (its confirmButton and totalText). They now read the review through its Compose page, reviewComposeView, so a new screen-level test should read the quantity controls through the semantics tree as well.

I will drive the review by semantics rather than touch coordinates. The controls carry test tags: "quantity edit text", "plus btn", "minus btn" and "max bulk label". So I can look a node up by SemanticsProperties.TestTag and act through it:
- the SetText action for typing a count,
- the OnClick action for pressing plus,
- EditableText for reading the current count,
- the absence of SemanticsProperties.Disabled to tell whether a button is enabled.

This keeps the test independent of layout. The route there reuses the e-money home helpers:
- start the home,
- tap "Mobile top-up",
- wait for the subservices list to have two rows and click the second,
- pick the "Mobile voucher 10" scheme.

The existing pickScheme waits for a WorkflowReferenceInputsFragment afterwards. This scheme probably lands on the review instead, so I split the tapping out into tapScheme and leave pickScheme calling it and then waiting as before.

There are a few edge cases:
- The review may render before its content is ready, so I wait until the quantity field exists and "Total" appears among the page's texts before reading anything.
- Typing "11" exceeds the scheme's ten. The count must stay "1", and the max bulk label must appear. I settle the activity after each action so Compose recomposes before I assert.
- After plus, minus must become enabled.

The shared screens object also needs a reviewPage accessor and a confirmReview helper. confirmReview waits until the page shows texts starting with each expected string and Confirm is enabled. It checks that Confirm sits within the page's height, then taps "Confirm transaction". The other tests switch to it, including the top-up test, which gets openTopUpAmount and payTopUp in a companion, and the wallet collection test. The new test is wrapped in try/finally with StartApp.endProcess, like the other start-based tests.

The test should pin down:
- the initial state as count "1", plus enabled and minus disabled;
- the refused over-limit count together with the visible limit label;
- count "2" with minus enabled after plus;
- a review showing "Mobile voucher 10", "Total" and "20" that is confirmed with PIN 2468;
- navigation reaching workflowFinalPageFragment;
- the retailer's balance on the fake server ending at 2480.0 within 0.001, which reflects the 2 × 10 charge.